The suspend lambda that binds a screen fragment's view and runs its setup steps does not build against the real Kotlin runtime, coroutines and AndroidX libraries. Its imports and calls point at names those libraries probably do not provide, such as `runtime.Unit`, `ResultKt.checkResult`, a `ViewBindingAdapter` binding type and a lifecycle method called `a`. Its `create` override also takes its arguments in an order the coroutine base class does not declare. I want the class written against the actual library types, so that it compiles and the view binding and setup steps run when the fragment's layout is ready.

Today `IntroSetupContinuation` extends `SuspendLambda` and implements a raw `Function2`, and seven of its imports come from short packages like `runtime`, `functions`, `coroutines` and `suspension`. In `invokeSuspend` it checks the incoming result with `ResultKt.checkResult`. It casts the inflater's output to `ViewBindingAdapter` and stores it in `screenFragment.binding`. It then runs `setupViews`, `setupObservers` and `setupListeners`, and registers an `ActivityLifecycleObserver` through `getLifecycle().a(...)`. Its `create` takes `(Continuation completion, Object value)`, and `invoke` calls it in that order.

The cause is that none of these names match the libraries the project builds against. The Kotlin runtime has `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.SuspendLambda`. Its result check is `ResultKt.throwOnFailure`, and AndroidX `Lifecycle` registers observers with `addObserver`. The base fragment now declares `binding` as `androidx.viewbinding.ViewBinding?` and has `getBindingInflater()` return `(View) -> ViewBinding`. So the cast has to target `ViewBinding`, or the assignment will not type-check.

The `create` signature needs the most care. The coroutine base class declares `create(value, completion)`. With the parameters swapped, the `@Override` annotation fails to compile, and even if it compiled, the machinery would route the view and the continuation into the wrong slots. I will put the parameters in the declared order and change `invoke` to call `create(view, continuation)`. Each call still builds a fresh instance, so `viewArg` is set before `invokeSuspend` reads it. I considered keeping a small adapter that maps the old names onto the new ones, but that just keeps a layer nothing else needs. Binding directly to the library types is simpler, and it matches the neighbouring handler, which is moving to `kotlinx.coroutines.flow.FlowCollector` and a real `emit`. I will give `Function2` explicit `Object` type arguments so the `invoke` override is checked against a concrete signature instead of a raw type.

The rest of `invokeSuspend`, including the `ViewGroup` handling of `rootView` and the order of the three setup calls, stays as it is. The other files that used the old package names probably need the same import changes, so I still need to check them. A test should run `invoke` with a real view and a continuation and check four things: `binding` is set from that view, the setup steps run in the order views, observers, listeners, an observer is added to the view lifecycle, and the return value is `Unit.INSTANCE`. A second case should pass a failure result and expect `throwOnFailure` to rethrow its exception.